Image URL building is split across two helpers in the utils package. Many screens call `ImageUrlUtils.buildImageUrl(url, width, height)`, while `ImageUrlUtil` is probably the shared helper for the same job. That split risks URLs being sized or formatted inconsistently. All callers, including the detail view's share-order and article images, should go through one utility. The requested width and height at each call site must stay the same.

In this detail view, both image-binding paths build their URL with `ImageUrlUtils.buildImageUrl`. The share-order path asks for a square of `YohoBuyApplicationLike.SCREEN_W` by `SCREEN_W`. The other path passes `public_w` and `public_w2`. The banner adapters, the grid floor, the cart adapter, the hot-sale banners and the global goods logo all call the same helper. I plan to move every caller onto `ImageUrlUtil.getImageUrl`, keeping the same argument order (url, width, height). The simplest route is a straight swap of the import and the call, with the dimensions left exactly as they are, so each view asks for the same size as before. I won't add an adapter or delegate inside `ImageUrlUtils` that forwards to the new one. Doing that keeps two entry points alive, which is the duplication I'm trying to remove.

I still need to confirm what `ImageUrlUtil.getImageUrl` does with a null or empty source and with its size placeholders. If that differs from `buildImageUrl`, rendering could change quietly. The empty-url branch here hides the image before any URL is built, which helps. Every remaining import of `ImageUrlUtils` in the project has to move before that class can go away. A test should pin down that, for a sample source and sizes, the built URL carries the requested width and height.